The HUD screen that draws the score, level info, power-up slots and goal checklist is written against short, unclear names: types like `p`, `m`, `o` and `com.codename1.k.c.d`, and methods like `a`, `d` and `g`. Magic numbers stand in for font settings. Nobody can tell what a call does without looking it up, so every change to the HUD is slow and risky.

The screen should be written against Codename One's public UI and logging names, like the other screens. It should look and behave exactly as it does now.

Today the screen keeps its board and side images as `p`, its fonts as `m`, each panel's drawing context as `o`, and hit areas as `com.codename1.k.c.d`. It draws with calls like `canvas.a(color)`, `canvas.d(x, y, w, h)`, `canvas.d().a()` and `boardImage.g()`. When I map each call to what it must mean from how it is used, I get `setColor`, `fillRect`, `setFont`, `drawString`, `drawImage`, `getFont().getHeight()`, `stringWidth`, `getGraphics`, `Image.createImage`, `Rectangle.contains` and `Log.p`. With these names `render`, `layout` and `draw` read directly. The other classes this screen works with (`GameRenderer`, `DialogManager`, `PirateHuntScreen`) are moving to the same public names, so this file has to move with them. Otherwise the types it passes to `drawImageFit` and `loadLargeImage`, and receives from them, won't line up.

I could wrap the unclear calls in local helper methods with readable names and leave the types alone. That would keep the unclear types at every boundary with `GameRenderer` and `DialogManager`, which are now typed as `Image`, `Graphics` and `Font`. So I'm switching the fields, parameters, locals and imports to the public types directly. That includes the `Panel.canvas` field, `ItemSlot.bounds`, and the `buttonLabels` map key. I'll also rename the throwaway `xxx`/`yyy` locals in the item-slot loop to `itemX`/`itemY`, since that loop is being touched anyway.

The place most likely to go wrong is the fonts. `m.a(64, 1, 16)`, `m.a(64, 1, 0)` and `m.a(64, 1, 8)` have to become system fonts with the matching constants. 64 is `FACE_PROPORTIONAL`, 1 is `STYLE_BOLD`, and 16, 0 and 8 are `SIZE_LARGE`, `SIZE_MEDIUM` and `SIZE_SMALL`. I'm keeping the existing pairing exactly, even though it looks backwards: `fontMedium` gets the large size and `fontLarge` the medium one. Changing that would change the look, which is not the point here. The TrueType path has the same risk. The `m.f()` guard becomes `isTrueTypeFileSupported`, and the `font.a(size, 0)` derivations become `derive(size, Font.STYLE_PLAIN)`, where 0 is the plain style. The `fontScale` arithmetic and the 1.3 aspect check stay as they are.

Other details need care too. The check image's vertical centring uses `check.i()`, which I'm reading as height, because that matches how `DialogManager` treats `i()` and `h()` on its scroll image; that still deserves a second look. `buttonLabels` and `slot.bounds` are now keyed and tested by `Rectangle`. Hit tests still subtract `yoff` before calling `contains`. Since `Rectangle` is used as a HashMap key, its equality and hashing decide lookups, but the click code only looks up keys it takes from `keySet`, so this should be harmless. The horizontal and vertical branches of `layout` keep their panel geometry as is; only the image creation and graphics calls change.

Beyond the files moving alongside this one, I still need to check that `GameRenderer.drawImageFit` and `loadLargeImage` now take and return `Image`/`Graphics`, and that `game.loadImage` returns `Image`. I also need to grep for any other caller that still refers to `BoardScreen.draw` with the old graphics type. Any remaining references to the old short names anywhere in the project would block the build.

A test should run `layout` in both orientations and check where the panels sit and which images back them. It should confirm the three fonts come out at the expected sizes and styles on the system path. It should render once and assert that each item slot's bounds match the computed `itemX`/`itemY`/`itemSize`. Finally, it should confirm that a tap inside a slot's bounds, offset by `yoff`, triggers `onItemClicked`, and that a tap just outside does not.